Syncing the phone book, saving alarm and work-pattern settings, and loading, adding or deleting groups and group friends never reach the server. The app only checks login or connectivity and then does nothing. These actions should send their requests over the app's binary long connection so that watch changes actually take effect.

Right now the application class holds shared state such as `device`, `taskRun` and `connectedhashmap`, but nothing for the binary TCP client in libs/tcps. The screens that need the server stop after their checks. AlarmSettingActivity returns early when the user is logged out and otherwise has nothing after that check. The group delete path only tests connectivity and breaks out. I want one shared connection, so I'm putting a lazily built `TCPclient` behind `getTcpClient()` on `MyApplication`. The code intends the client to connect to the host and port in config.xml. It should connect only on first use, so screens that never talk to the server open no socket at startup. Building a client per activity would open duplicate connections and lose responses when a screen closes.

Each caller then sends a `TCPCommand` built from `sid` and the watch MAC, or from the group or friend entity, once its existing checks pass. In GroupActivity I also need to set `groupListID` before sending the delete, so the reply can be matched to the right row. The lazy getter isn't synchronized. That is probably fine if it is only called from the UI thread, but it still needs a look. A test should pin down that repeated calls return the same instance, and that nothing is sent when the user is offline or not logged in.